In the profile screen, some local names are misleading. The date picker helper takes its target view in a parameter called EditText, which shadows the Android widget class name even though the argument is a TextView. In the address dialog's city selection, a spinner item string is called CityId although it is the selected item text. Rename both so the code reads correctly, with no change in behaviour.

Calender(TextView) names its parameter EditText. That shadows the android.widget.EditText class inside the method, and it suggests the wrong widget type to anyone reading it. The method reads the view's text, and if it contains "/" it tokenizes it into Year and Month. Later it writes PersianDate back when that is non-empty and sets the text colour to Black85. Separately, in the address dialog's city loop, the value from adapterView.getAdapter().getItem(n + 1) is stored in a local named CityId. It sits next to real ids like CitysId and CityViewChooser.get(n).getId(), so the name wrongly implies an id when it is just the adapter item string.

I'll rename the parameter to DateTextView and update every use inside the method: the contains check, the ShowSelectDateTextView copy, the trimmed date string, and the setText and setTextColor calls in the confirm handler. I'll rename the local to SelectedItem. Both are purely local, so callers and the method signature's type don't change. The only risk is missing a use of the old parameter name, which would then resolve to the EditText class and fail to compile, so the build itself catches it. The local appears unused after assignment. I'll still check before renaming that nothing else in that block reads it. No behavioural test is needed beyond the existing date-selection and city-selection flows still working.